The realm proxy classes expose their copy-into-realm and unmanaged-copy static methods under opaque names, gi and hi, that say nothing about what they do. Callers and readers have to dig into each body to tell them apart. Give them descriptive names that match their behaviour.

In this proxy, gi copies an AttributeValue into the realm. It takes the realm, the column info, the object, a cache and flags. A managed object from another thread is rejected, and one in a realm with the same path is returned as is. Because the table has no primary key there is no update path, so every call that misses the cache adds a new row. hi builds a detached copy and returns null for null input or when maxDepth is above Integer.MAX_VALUE. I rename them to copyOrUpdate and createDetachedCopy. Those names describe what the methods do, and the sibling proxies get the same names, so the whole family stays uniform. I keep the signatures and bodies as they are, because this is only a rename.

The renamed methods are public static, so every caller has to move with them. That probably means the module mediator and the link-copying code in other proxies, and those still need checking. Comments elsewhere that mention gi, such as the schema-builder and object-context notes, get updated so they stay accurate. A test should confirm that copying into a realm and detaching still behave the same under the new names, including the null return from createDetachedCopy.